ObjectHolder still refers to several helper and request types that the rest of the project has since merged or renamed. It no longer builds against them, and wherever it does run, its casts can fail with ClassCastException. It also cannot be handed to the splash screen code, because it does not declare the splash screen contract even though it already contains the theme logic. ObjectHolder should use the same types as its neighbours for pending view requests, their waiters, flow sources, runnables and error reporting. It should also be usable wherever a splash screen implementation is expected, so the activity startup path works again.

ObjectHolder is a multi-role holder. The int `kind` chooses the role, and each method casts `target` to whatever type that role expects. For most kinds, the constructor stores an ObjectVector of 16 slots for queued requests. `cancelPendingRequests` copies each request's continuation into an array and cancels them all. It then fails with "uncancelled requests present" if the vector is not empty afterwards. The resume path walks the vector, resumes each continuation with `Unit`, and clears it. `collect` for kind 10 forwards to the target's `collect`, wrapped in a DispatchingContinuation. `onComplete` treats the target as an awaiting continuation. `onSuccess` runs the target unless kind is 7. `applySplashScreenTheme` reads theme attributes from a MainActivity target.

The trouble is that these casts name types the rest of the code no longer uses. The queued request is now the same ViewRequest type the producers create. Its continuation, and the continuation that `onComplete` resumes, are the one waiter type, CancellableWaiter. Neighbouring code, such as MultiCaseContinuation, now treats the kind-10 source as a FlowSource and calls `collect` on it. Error reporting has moved to ComposeErrors and ErrorHelper. Because ObjectHolder still names PendingRequest, CancellableRequest, InputSession, AwaitContinuation, PendingAction and the old check helpers, it is out of step with the rest of the project.

I am pointing each cast at the shared type rather than adding adapters or keeping both names. The holder's whole design depends on casting `target` to exactly what the producer stored, so an adapter layer would just add a second place for the types to drift. For `onSuccess`, the action only needs to be runnable, so plain `Runnable` is enough and no bespoke interface is needed. The splash screen theme code is already a member of this class. Declaring the splash screen interface and marking `applySplashScreenTheme` as `override` lets callers reach it through that contract. The method body stays the same.

Some details need care. In `cancelPendingRequests`, the snapshot array has to be typed as the waiter type, because it receives each `request.continuation`. Cancellation is expected to remove the request from the vector, so the size check afterwards must still hold. The message text and the double-enter message stay the same; only the helper that raises them changes. Kind 7 in `onSuccess` must remain a no-op. The constructor's vector element type must match what the cancel and resume loops cast to, or the very first element read will throw.

Beyond this file, I need to check that every place that constructs an ObjectHolder stores a target of the new type for each kind. For example, `onComplete` needs a CancellableWaiter and kind 10 needs a FlowSource. ViewRequest's `continuation` should be declared as a CancellableWaiter. The splash screen interface probably declares only `applySplashScreenTheme`; if it declares more, the holder has to implement that too. The startup code should obtain the implementation from this holder.

Tests should cover several behaviours. Cancelling with requests that remove themselves leaves the vector empty and raises nothing. A request that stays behind raises "uncancelled requests present". Resuming completes every queued waiter with `Unit` and leaves the vector cleared. `onSuccess` runs a `Runnable` target for kinds other than 7 and does nothing for kind 7. Entering the managed values store twice reports the runtime error. Kind-10 `collect` forwards to the source's `collect`. Finally, calling `applySplashScreenTheme` through the interface reaches the activity's theme handling.